The comment image popup in CommentIVUtils2 gets its background from a raw hex literal that is hard to read and looks like a typo. It should state plainly that the background is fully transparent, so the intent is clear to anyone maintaining it.

The popup is set focusable and outside-touchable, and it is given a ColorDrawable background. The comment there says this is so areas outside the PopupWindow can be touched. The literal passed is 0x0000, which evaluates to integer zero and so is already a fully transparent ARGB color. It does work, but it reads like a four-digit RGB value with a missing alpha byte. A reader can easily "fix" it to 0xFF000000 and give the popup an opaque black backdrop. Using Color.TRANSPARENT keeps the same value and states the intent.

I prefer the named constant over writing out 0x00000000. The constant documents the meaning, and the wider literal still invites doubt about the alpha byte. This needs an import of android.graphics.Color and nothing else. Behavior should not change: a quick manual check should confirm that the popup still has no visible backdrop, still dismisses when touched outside, and that the touch interceptor still receives events.